On my passport screen, each earned certificate row has a "view" link, but tapping it does nothing useful. A learner should be able to open the certificate as a PDF that names them and the course they completed, shown in the app's offline PDF viewer. Separately, the dashboard's "see all" for the leaderboard opens the passport, but it should land on the leaderboard view, not the certificates view. Both matter because learners reach their achievements from these two places and currently hit a dead end or the wrong view.

The passport test already checks that the certificate list shows three rows with course names and completion dates: Workplace Safety Basics, Data Privacy Essentials and Excel Essentials. Nothing in the test exercises the tvView control on a row, and the dashboard route into MyPassportActivity isn't covered at all. What I want is for tapping view on a certificate to start OfflinePdfViewerActivity with a "link" extra that points to a real PDF file on disk. The file's text should begin with %PDF and include a line like "Ada Achiever completed Data Privacy Essentials".

Since the viewer is offline and takes a path, I think the certificate PDF has to be generated locally and written to a file. The code behind the passport screen and the certificate adapter still needs a look to find where the click is wired today. I'll render a simple document containing the signed-in user's name and the course name, save it to app storage, and pass the absolute path as "link". I'd prefer that to building a URL, because the offline viewer probably reads from the filesystem. It also means the test can read the file directly and check its content without any network.

For the dashboard entry, the intent carries "From" = "Dashboard". With that extra, MyPassportActivity should open on the leaderboard. That means hiding tvCertificate (set to GONE) and filling rvLeaderboard. The ranking loads asynchronously, so the test waits with StandIn.runUntil until texts(it, R.id.tvLeader) returns four entries. The rvLeaderboard lookup is null-safe because the recycler may not exist until that view is inflated. I need to make sure the normal path, with no extra, still shows certificates, which the existing test covers.

Edge cases come up with the PDF. The course name and learner name go into the text, so non-ASCII characters could break a naive writer. I'll also write into a per-course file name so repeated taps overwrite the file rather than pile up copies. The test clicks position 1, the second certificate, so the generated content has to come from the clicked row and not the first one. That also proves the adapter uses the right position.

The tests pin these behaviours down. Clicking view starts exactly OfflinePdfViewerActivity, checked through StandIn.nextStarted. The extra points to a file whose contents are a PDF naming the learner and the clicked course. Opening from the dashboard hides the certificate heading and shows the four-entry ranking. I'm also tidying aUserWithNoBadgeIsToldSo to use the imported Intent and RuntimeEnvironment in place of fully qualified names, now that those imports exist.